The data binding classes in app.presentation.databinding, starting with ItemErrorBinding, rely on library types with unclear names, y_2 and g_2. Their no-component inflate and bind helpers read a mapper field only for its side effect and then pass null as the binding component. That ties the bindings to opaque internals and leaves the configured default component unused. I want every binding to rely on the public data binding API and to honor the app's default binding component. The goal is code that is readable and stays correct when the library changes.

Today ItemErrorBinding extends y_2 and casts the result of y_2.inflateInternal. The convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each assign g_2.a to a local DataBinderMapperImpl that is never used, and the first carries a comment saying this makes sure the binding util is initialized. They then forward to the deprecated component-taking overloads with null. So any default component an app sets is ignored, and the only purpose of the mapper read is a static-init side effect that depends on names whose meaning is unclear.

The plan is to extend ViewDataBinding, call ViewDataBinding.inflateInternal, and have the three convenience overloads forward DataBindingUtil.getDefaultComponent(). Calling into DataBindingUtil should take care of the initialization that the dummy field read was forcing, so the unused local and its comment can go. I don't want to keep the g_2.a read next to the new call "just in case". It would leave the opaque dependency in place, and the new call already reaches the same utility. The deprecated overloads that take an explicit bindingComponent keep their signatures, so callers that pass their own component behave as before. The same edit applies to ItemDumpBinding, ItemFilterDetailBinding, ItemFastDeliveryFilterBinding, ItemDeliveryListEmptyPopupBinding and the other bindings in the package, since they share the pattern. Import blocks change accordingly.

One edge case: when no default component is set, getDefaultComponent() probably returns null, which matches today's behavior. A test should inflate and bind ItemErrorBinding through the convenience methods with and without a default component set. It should confirm that the default is the one handed to inflateInternal, and that the views resolve to the item_error layout.